On the red star rule screen, paging can stop working. If the total page count is 0, or the page counter ever passes it, load-more keeps requesting further pages. When a request fails, the refresh indicator and loading dialog stay on screen. A failed load-more should also not skip a page. Loading should end cleanly in all of these cases.

Right now loadMore only stops when totalPageCount == page. If the server reports a total of 0, page starts above it and never equals it, so every pull increments page and fires another request. The existing comment even warns that page must never pass the total, which is fragile. Comparing with page >= totalPageCount covers equality and overshoot alike, and the normal case stays the same.

onError is currently empty, so a failure leaves the refresh layout spinning and the loading dialog up. I'll call finishRefresh(refreshLayout) and hideLoadingDialog() there. loadMore bumps page before the request goes out, so a failed load-more would skip that page next time. I'll roll page back when the error is for request code 31, which I believe is the list request, and only if page > 1. I should confirm 31 is the code loadMore uses. Whether finishLoadMore also needs a call on error still needs a look.

Tests should cover three things. A total of 0 should not trigger requests. A failed load-more should retry the same page. An error should dismiss both indicators.